The history list and its previews are out of step with the shared history row model that other screens now use. The list still reads the old field names (emoji, title, isPoint on items; activity, date, occurrence, parentUid and the connector-up/down flags on flattened entries), so it no longer lines up with the common model and row composables. The history list should work against the shared model and its naming, and render exactly as before: the same cards, connector lines, parent thumbnails and occurrence rows. This lets the history screen and the per-type history screen share one item model.

HistoryList walks the result of HistoryListData.flatten(). For each activity entry it builds an ActivityHistoryItem from entry.activity and passes entry.activity.id to the click, long-click, delete and icon callbacks. For nested occurrences it draws a connector column. When neither showConnectorUp nor showConnectorDown is set, it draws a horizontal stub from the thumbnail center to the right edge. Otherwise it draws a vertical half-line upward or downward. It then loads the parent's icon through parentUid and hands entry.occurrence to OccurrenceItem. The previews build HistoryItem with emoji, title and isPoint.

The shared HistoryItem in ui.common now uses iconEmoji, typeName and isOccurrence, and the row composables (HistoryItemRow, and ActivityHistoryItem wrapping it) take that model. The flattened HistoryListItem types have to follow the same vocabulary. Activity carries item and sectionDate. NestedOccurrence carries item, parentId, isLastBeforeNextActivity and isLastInSection. I rename at the use sites rather than keep aliases or adapter properties on the old names. Aliases would leave two spellings for the same field and invite drift, and the other composables already read the new names.

The connector flags are the part where a rename could quietly change behaviour. I map showConnectorUp to isLastInSection and showConnectorDown to isLastBeforeNextActivity. flatten sets isLastBeforeNextActivity = isLastOcc && !isLast and isLastInSection = isLastOcc && isLast. The two still depend on opposite values of the parent's isLast, so they are never both true. Earlier occurrences still get neither flag and keep the stub. The comments in flatten and around the drawing need to use the new flag names, so the preview walkthrough (Coffee gets no flag, Snack gets the down connector) still reads correctly. One oddity is that NestedOccurrence's isLastInSection shares its name with Activity's flag but means "last occurrence of the section's last activity". The comment on flatten is where that has to be spelled out.

OccurrenceItem takes an OccurrenceEntry (time label, optional duration, optional comment), not a HistoryItem. So the nested row has to build one from entry.item: startTime as the label, duration turned to null when empty, and the comment. The empty-to-null step matters because occurrences carry duration = "" in the data. Without it, OccurrenceItem would render an empty duration text instead of nothing. An empty comment is already dropped by OccurrenceItem's takeIf. OccurrenceItem's isLast keeps its default, as before. Tags on a nested occurrence, like Snack's "apple" and "orange" in the preview, are not part of OccurrenceEntry, so the nested row shows none. I should check that this matches what the old OccurrenceItem did.

Beyond this file, the HistoryListItem declarations, any other consumers of flatten (the activity card content reads item.item), and every HistoryItem construction elsewhere need the same renames. The preview files for HistoryItemRow and the type history screen already use typeName and isOccurrence. I still need to check that the NestedOccurrences previews build OccurrenceEntry lists rather than HistoryItems, and that nothing else still reads parentUid or the old connector flags.

A unit test on flatten over the preview data should pin down the flags. Coffee under Development gets neither flag and Snack gets isLastBeforeNextActivity only. Podcast under Transport (not last) also gets isLastBeforeNextActivity. An occurrence under the section's final activity gets isLastInSection. parentId should equal the parent's id and sectionDate the section date. A second check should confirm that an item with an empty duration produces an OccurrenceEntry with a null duration, and that the comment passes through.